The fragments still refer to Kotlin runtime types through short, unclear package names such as n.t.g, n.q.c.q_2, n.q.c.k_2 and n.q.b.a. This makes the code hard to read and hard to keep consistent. Each fragment, MediaPickerFragment included, should name these types by their real Kotlin identities: property references, lambdas, Function0. Behaviour must stay exactly the same.

In MediaPickerFragment the static $$delegatedProperties array is declared as n.t.g<Object>[]. Slot 0 is filled with an n.q.c.q_2 built from the class, the name "useSub" and the getter signature. ViewModelFactoryProvider extends n.q.c.k_2 and implements n.q.b.a. From how they are used, these are the property-reference interface, the read-only property reference implementation, the lambda base class and the zero-argument function interface. I plan to spell them as kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same way the related fragments do. I am not giving them local aliases, because that would keep the code just as unclear.

The array size of 2, the constructor arguments, the e() override and the n.q.c.w.a and n.m.e_2.s calls all stay as they are. This is a naming change only. I still need to check that the fully qualified Kotlin types resolve in this module. I also need to check that Lambda's constructor and the method name e() still match what the base class expects. Any caller that reads $$delegatedProperties[0] has to accept KProperty. A test should confirm that the getUseSub delegate still resolves "useSub" and that the view model factory is still supplied lazily.